The purchase code still models store products with a placeholder `Product` type that has its own `offers` list, not Play Billing's `ProductDetails`. The paywall needs to launch purchases from the real store product data, including the right offer token, so subscriptions and the one-time lifetime product can be bought.

Today `PurchaseRepository.launchPurchase` takes a `Product` from an import whose package, `unnamed`, is unclear. It reads `product.offers?.firstOrNull()?.offerToken` and hands that to `launchPurchaseFlow`. `PlusStatus.products` is typed the same way. I'll switch both to `com.android.billingclient.api.ProductDetails`. The token then comes from `subscriptionOfferDetails?.firstOrNull()?.offerToken`. I'm not building a mapping layer, because the billing client already returns `ProductDetails`. The existing rule stays: only the first offer is used, and null is passed when there are none. For the in-app lifetime product, `subscriptionOfferDetails` is probably null, so the token is null, which the flow must accept.

`launchPurchaseFlow` in `PurchaseRepository` probably needs its parameter changed to `ProductDetails`; that still needs a look. `PaywallSheet` currently calls `launchPurchase(repository, activity, yearly)` as a plain function. It should call the extension on `repository` for yearly, monthly and lifetime. A test should pin that the first subscription offer's token is used and that the lifetime product passes null.